Screens hand the base class a hard-coded 8 as the data-binding variable id for their view model. The same goes for hard-coded ids 3 and 6 in the home list's item binding. These numbers break silently if the generated ids shift. Screens should bind by variable name so bindings stay correct when layouts change.

In HomeActivity, initVariableId returns the literal 8, and the base class uses it to bind the view model into the layout. That number is only correct as long as the data-binding compiler happens to assign 8 to viewModel. Adding or renaming a variable in any layout can renumber the generated ids. The screen would then bind the view model to the wrong variable, or to nothing, with no compile error. The fix is to return the generated constant BR.viewModel, which means importing com.meldevio.jyfs.BR.

The same literal 8 sits in every other activity and fragment that overrides initVariableId, so all of them need the same change at once. HomeInViewModel's ItemBinding uses 3 and 6 for the row's item and click listener. Those become BR.entity and BR.itemClickListener, and its comment about the numbers goes. A test should confirm each screen's layout receives its view model and that home rows still bind their entity and handle clicks.